In the vertical pager feed, recycled item views carry over views from whatever they showed before. A birthday card can still show a video player from an earlier post, and a "post complete" item can still show the media strip, birthday layout or video. Each item type should show only its own views, whatever the holder displayed previously, so scrolling never mixes content.

Today onBindViewHolder only sets visibility for the views each branch cares about. The birthday branch hides post_complete_layout and horizontal_recycler_view and shows birthday_layout, but it never touches video_view. The comments there even admit a recycled video holder can still show the player. The video path shows video_view but leaves birthday_layout alone. The final else branch shows post_complete_layout and nothing else. Because RecyclerView reuses holders, any view left visible by an earlier bind stays visible. The fix is to have every branch set every view it doesn't own to GONE.

For video_view, hiding it is not enough. It should also drop its identity by calling setFingerprint(-1), so the player no longer thinks this holder belongs to an old position. That matters for the isCurrentActivePlayer check later in the video branch. I could move all the resets to the top of the bind, but it's clearer to keep each branch explicit, and that matches how the code is laid out now. The non-video media path probably needs the same care for video_view. I'll check that path separately rather than assume it. A test should bind a video item, rebind the same holder as a birthday item and then as a post-complete item, and check that only that item's own layout is visible each time and video_view is gone.